Several Robolectric test classes that drive the main screen each carry their own private copies of the same two helpers. One taps a drawer item on the NavigationView and idles the main looper. The other returns the fragment currently in the content frame. The hymnal tests call them drawer() and shown(), the verse-list tests call them abrir() and actual(), and others use further variants, including polling waits. The copies drift and add noise. I want one shared way for tests to open a drawer entry, read the shown fragment and wait for a condition, and I want every test to use it.

Right now the hymnal test has, among its private helpers, three of this kind. drawer(int item) finds R.id.nav_view on main, calls performIdentifierAction on its menu, idles, and returns shown(). shown() asks main's support fragment manager for the fragment at R.id.content_frame. The third, idle(), runs the main looper. ListasVersiculosTest repeats the same pair as abrir and actual. DevocionalPagersTest builds escolher from the same NavigationView steps and has a mostrado helper. ListasTest has drawer and aberto variants that take a fragment class, plus its own esperar polling loop built on BooleanSupplier. It is all the same logic under different names.

The cause is simply that no shared test utility exists, so each test class grew its own. I'll put one in the test sources under com.brivilor.bibliateca.app.activity, next to the existing StartTest that these tests already use to launch MainActivity. I'll call it Ecra. It takes the activity explicitly rather than holding state, because several tests reassign main mid-test. For example, the favourites test does main = StartTest.iniciar() to simulate a restart, so a static helper that captured the activity once would keep pointing at the stale one. It will have abrir(main, item), which opens the drawer item, idles and returns the shown fragment. It will have mostrado(main), which returns the content-frame fragment. For ListasTest there will be overloads that take an expected fragment class, plus esperar(BooleanSupplier). I could have used a base test class instead, but these tests already differ in their runners and setup, and static calls keep each test's flow explicit.

In HymnalTest, every drawer(...) call becomes Ecra.abrir(main, ...) and every shown() becomes Ecra.mostrado(main). That covers the list test, openCantorCristao, pageTitle, and the favourites and no-results tests. The private drawer and shown methods go, and so does the NavigationView import. I keep the local idle() for now, since the click-then-idle steps after RecyclerView taps and menu actions still rely on it. Whether Ecra should also expose an idle can be decided later. I also keep the other private helpers such as row, type and pageTitle, since they are specific to this class.

One detail to watch: the old drawer() idled before reading the fragment. Ecra.abrir must keep that order, or a test could assert against the previous fragment before the transaction commits. The class-taking overloads in ListasTest suggest waiting until a fragment of that type appears, which is useful where the loading is asynchronous. I'll have to check that the plain mostrado doesn't quietly add waiting, because that could hide timing assumptions in the hymnal assertions.

Beyond this file, ListasTest, ListasVersiculosTest and DevocionalPagersTest switch to Ecra in the same way and drop their now-unused imports: Looper, shadowOf, BooleanSupplier, NavigationView and assertTrue where it is no longer used. There are probably other test classes with similar copies that need the same treatment. They should be found by searching for performIdentifierAction on nav_view and for findFragmentById(R.id.content_frame).

This is a refactor of test code, so the check is that every migrated test still passes with the same assertions. The hymnal counts, the titles such as "LOUVOR DA MANHÃ" and "BOM PASTOR", the no-results text, the favourites surviving a restart, and the fragment types reached should all behave exactly as before. A failure would most likely point to Ecra idling or waiting differently from the helpers it replaces.